The screenshots that TreePickerTest takes along the picker flows are misleading. After the channel search, the picture shows the channel list laid out by the test's own text collection rather than where the screen really puts it. The picked-channels dialog opened from the count is never captured. In the group flow, the picture comes before the group is applied, not after the tree has moved to the Warehouse. The screenshots should show the real screens at the meaningful moments.

In the search flow, the test waits until texts(channels) contains "Lobby PTZ" and then calls host.printScreen(favourites). The comment I want to leave there says texts() lays the list out on its own. So the RecyclerView is probably measured and placed off its real position, and the picture captures that state. I'll call channels.requestLayout() right before printing, so the next layout pass puts the list back in its place. Rewriting texts() to stop laying views out would touch every caller, so I'm not doing that. The runUntil condition already ran, so asking for one relayout before the picture is the cheaper fix.

The picked-channels dialog opens from count.performClick() followed by host.idle(), and no picture is taken there. I'll add a printScreen(favourites) right after idle. It goes before the test looks up SelectChannelDialog and asserts "Lobby PTZ", so the picture shows the dialog as the user first sees it.

In the group flow, the print currently sits after the crumb in the group popup reads "Head Office", "Warehouse" but before the content view is clicked. That captures the popup mid-choice. I'll move it after the runUntil for Warehouse Camera and the checks that the popup is closed and the tree's group_bread_crumbs match. The picture then shows the applied group, and it only happens once those assertions pass. The assertions themselves stay as they are. What a reviewer checks is that each image matches the moment it claims to show.